The transaction time and date in the TLV message come from two separate clock readings. A transaction built right at midnight can pair a late-evening time with the next day's date, which gives an inconsistent timestamp. Both fields should describe the same instant.

Right now the code calls `new Date()` once to format the time with "HHmmss" and again to format the date with "yyMMdd". Each result is converted to bytes with `Hex.toBytes` and appended under the transaction time and transaction date tags. The two calls happen at different moments. If the day rolls over between them, the time can read 235959 while the date belongs to the following day, so the message claims a moment that is about a day off. The existing comment even notes that the date comes from a separate `new Date()`.

The fix is to read the clock once into a local `now` and format both fields from it. Each field keeps its own `SimpleDateFormat`, so the byte output format does not change, and the comment should be updated to match. I do not see a need to inject a clock just for this. A test should pin down that time and date always agree, which probably needs a way to control the current time, since catching the race by luck is unreliable.